On the phone pay screen, pressing Enter or the search action on the phone or code field should follow the same submit path as the login button. Tapping either input should reset the keypad selection only while no order has been obtained yet. Today both behaviours depend on the wrong checks, so the keyboard and keypad can act inconsistently with the screen's real state.

Right now the editor action listeners on the phone and code inputs call login() directly whenever the action is IME_ACTION_SEARCH or an Enter key-down comes in. That skips whatever submit wrapper the button goes through. I'm switching them to submitLogin() so keyboard submission and button submission share one route. I still need to confirm that submitLogin() exists in the parent activity with an accessible signature. The click listeners on phoneInput and codeInput reset keypadFragment only when !isGotCodeStatus. That flag tracks whether a code was requested, which is not what decides the screen's state. Whether orderInfo is null is what matters, so I'm checking that instead.

This subclass can't read orderInfo while it is private, so the field in PhonePayActivity drops to package visibility. I'm also adding checkEnableSubmit(), which enables loginButton only when both inputs are non-empty. Tests should pin down three things: Enter on either field goes through submitLogin; a tap resets the keypad when orderInfo is null and leaves it alone once it is set; the button's enabled state follows the two fields.